The page-state overlay API mixes up "loading", "content", "empty" and "error" names in a way that hides what each call really does: every one of them puts a cover over a root frame or takes it away. Fragments should use one consistent cover vocabulary. Then loading, retry, empty-result and error covers read the same everywhere, and the overlay is plainly added and removed.

In RealSuccessFragment, onViewCreated calls showLoading on rootFl before the first fetch. The retry click listener calls showLoading again before calling loadData. showContentView calls showContent, and a failed result calls showError with a white background, the message "加载失败" for status 404 or "暂无数据" otherwise, and retryListener. Other fragments use the same manager with showEmpty, showError and dismiss in slightly different shapes. The naming suggests distinct screens when each one is really a cover over the frame. So I am renaming the PageStateManager surface around covers instead of adding wrappers inside each fragment, because wrappers would leave the confusing names in place.

Here the mapping is direct. showLoading becomes showCover(rootFl, null), and showContent becomes removeCover(rootFl). The error call with a background colour becomes showErrorCoverWithBackground, with the same colour, message and listener. Behaviour should not change: same colour resource, same message choice, same retry listener. Every caller across the project has to move at once, including the fragments that used showEmpty, dismiss and the listener-only showError. A test should confirm that removeCover fully clears whatever showCover or showErrorCoverWithBackground put on rootFl. It should also confirm that the retry path shows the cover again before reloading.